When a user denies the storage permissions, the app asks for them again, and that part is intended. But once the user has picked "Don't ask again", Android refuses every request at once. The app then re-asks straight away, gets refused straight away, and loops without end. Re-asking after a denial should continue, but it should stop once the system will no longer show the dialog. Granting the permissions later should still bring up the pager as before.

Today MainActivity requests the STORAGE permissions at startup. In onRequestPermissionsResult, a denial probably triggers a fresh request with no further check, and the ViewPager adapter stays null until the permissions are granted. The existing test pins exactly that: after a denial, the last requested permission is a new request. With "Don't ask again" set, the system answers each request with an immediate refusal, so the activity and the system keep bouncing off each other forever.

The signal to use is shouldShowRequestPermissionRationale. After a denial it returns true while the user can still be asked, and false once they have chosen "Don't ask again". So on denial I re-ask only when the rationale check is true for the storage permission, and otherwise I stay quiet. I check STORAGE[0]. Checking each permission in the array would also work, but the test only sets the first. The rationale value is false before the first-ever request too, so the check belongs only in the denial path and must not gate the initial request. A counter of attempts would also stop the loop, but it guesses at the system's state, while the rationale check reads it directly.

The test sets the rationale to true through the shadow package manager before the first denial and asserts that a new request is made, kept as again. It then sets the rationale to false, denies again, and asserts with assertSame that no further request was made. Granting afterwards must still set the pager adapter. That is why the test is renamed to say asking continues until "Don't ask again".